DispatchRunnable11 still carries kind 16, which resets the bandwidth estimate when the network type changes. That logic is media3's NetworkTypeObserver callback into the bandwidth meter (BandwidthEstimator), not project behaviour. The other library kinds of this runnable already sit apart in DispatchRunnable11LibraryKinds, which is left out of the build. Kind 16 should join them, unchanged, so the built dispatcher holds only project kinds. This keeps it clear which dispatch paths belong to the app, and it keeps telephony and bandwidth code out of a class the project actually compiles.

In DispatchRunnable11, run() switches on the task id and casts target to a type for each case. Case 16 calls refreshNetworkState(). That method reads a BandwidthListener through the weak reference in a WeakCallbackHolder and asks the holder's source for the network type. Then, holding the estimator's monitor, it decides whether a reset applies. It returns early when a type has already been recorded and resetOnNetworkChange is off. It also returns early when the type is the same as before and the country code is already known. Otherwise it records the new type. For types other than 0, 1 and 8, it resolves the country code once, first from TelephonyManager and then from the default locale. It resets the estimate to the initial bitrate, reports accumulated bytes through notifyBytesTransferred, zeroes the timing counters and clears the SlidingWindow.

None of that is the app's own logic. It is media3's DefaultBandwidthMeter reacting to a network type change. The header comment of DispatchRunnable11LibraryKinds already groups kinds like this: Lottie, MaterialButton, ProcessLifecycleOwner and the media3-effect release tasks. It says no project file constructs them and that the class is left out of the build. Kind 16 fits that description, so that class is where it belongs. I also want to update its header comment to list kind 16 as the NetworkTypeObserver callback into onNetworkTypeChanged. I am doing the same kind of sorting in the ScrollStep files, where case 8 moves into ScrollStepLibraryKinds.

I could leave the method where it is and only document it. That would keep TelephonyManager, locale lookup and estimator internals in a compiled class for a path that the project probably never dispatches. Moving it is cleaner. The method should move word for word, including every comment about ordering. The most important one notes that notifyBytesTransferred must run before the counters are zeroed. The library class, like this one, holds only taskId and target, so the move does not need to change how target is cast.

Once the method is gone from DispatchRunnable11, nothing else in that class may use some of its imports: Context, TelephonyManager, TextUtils, Locale, SystemClock, AsciiUtils and DeviceUtil. I need to check each one and drop those that are now unused. I also have to look at what run() does for id 16 after case 16 is gone, since it now falls through to whatever the switch does for unknown ids. I should search the project for any place that builds DispatchRunnable11 with 16. I expect none, but if one exists, it has to be dealt with rather than silently changing behaviour.

For tests, the neighbouring cases must keep their behaviour. Case 12 should still call perform() on its DeferredAction, and case 17 should still decrement pendingCount by exactly one. The build should still compile once the imports are trimmed. The library class is not compiled, so I cannot pin its behaviour with a test. A careful read against the old body has to confirm that its copy of refreshNetworkState matches exactly.